The request callbacks, starting with BindingNewPhoneCallback, cast responseInfo.result to BaseResult at every use, even though the callback is already typed as RequestCallBackSub<BaseResult>. The casts are noise that makes the handlers harder to read. They should be dropped without changing any behaviour.

In onSuccess, BindingNewPhoneCallback reads the payload with getEncrypt, caches it under activity.classTag, and checks ret_code against "001". It then shows ret_msg for every ret_code. Each of these reads wraps responseInfo.result in a BaseResult cast. The class extends RequestCallBackSub<BaseResult> and the parameter is probably ResponseInfo<BaseResult>, as it is in the sibling callbacks, so result already has that type. The casts are probably leftovers from code written against a raw or untyped response.

The fix is to remove each cast and access getEncrypt, ret_code and ret_msg on result directly. Everything else stays as it is: the try/catch that only prints the stack trace, the Intents, the broadcast, and the toast after the branch. The same rewrite applies to AuthenticationCallback, PasswordCheckCallback, the record callbacks, BankCardInfoCallback and the others, so they stay consistent. Behaviour does not change. A successful compile is the main check, and it confirms the generic type is in fact BaseResult. The "001" and non-"001" paths should still behave as before.